The message-module binding classes, FragmentMessageBinding among them, resolve their layout IDs through a separate `LayoutIds` holder (`app.im.LayoutIds` here, `app.res.LayoutIds` in the common dialog bindings). That is different from how the rest of the app references resources. These bindings should resolve their layouts from the app's own generated resource class, `com.lorledor.party.R`. Then inflate and bind go through the same resource source as everything else and stay consistent as layouts change.

Right now FragmentMessageBinding imports `app.im.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.fragment_message` to `inflateInternal`, one with a caller-supplied root and one with a null root and attach false. The deprecated `bind(View, Object)` also passes `LayoutIds.fragment_message` to `ViewDataBinding.bind`. The same pattern repeats in FragmentFansListBinding and in the dialog bindings, which use `app.res.LayoutIds` instead. This splits resource lookups across helper holders rather than the app's generated R. It is unclear whether those holders' values always match R. If they ever drift, inflate and bind would point at the wrong layout.

The fix is to import `com.lorledor.party.R` and use `R.layout.fragment_message` in all three places, with no other change to the method bodies. I'm keeping the current shape of each method: the same overloads, the same deprecation, and the same arguments apart from the layout ID. The sibling bindings get the same treatment so the module is consistent. I still need to check that `fragment_message` and the other layouts are reachable through `com.lorledor.party.R`. If any other code relies on the `LayoutIds` holders, it probably needs the same switch before the holders can go. A test should inflate FragmentMessageBinding through each entry point and confirm that a FragmentMessageBinding comes back for the `fragment_message` layout.